Callers pick an `HttpPackaging` client type in two ways. Most screens, such as the journal list, like and delete, pass bare numbers like `0` or `3`. The tests use a constant misspelled `TPYE_TOKEN`. Nobody can tell which client type a call uses without opening `HttpPackaging`, and the typo keeps spreading. Every caller should name the client type by a correctly spelled name, and requests should go out exactly as they do today.

In this fragment, `likeVideo`, `getVideoList` and the video delete call all get their client from `HttpPackaging.getInstance(0)`. The bare `0` hides the fact that these are the token-authenticated requests. Several other fragments and a dialog do the same thing, and the dialog passes `3`. The tests already reach the same type through `HttpPackaging.TPYE_TOKEN`. So the meaning exists in the code, but under a misspelled name that production code ignores.

I'll fix the spelling of the existing constant to `TYPE_TOKEN` rather than add a second, correctly spelled alias. An alias would leave two names for one value. Then I'll replace every literal `0` with it here and in the other fragments. The `3` used by the license dialog needs its own name for the test-token type. The constants must keep the same values the literals had, probably `0` and `3`. Otherwise a caller would silently switch to a different client.

The tests that use `TPYE_TOKEN` have to follow the rename, or they won't compile. I still need to search for any other `getInstance` callers with bare numbers. The feed and cloud tests, which delete, fetch and comment through this type, should keep passing after the rename. That shows the requests behave as before.